The train tests carry two filter tests, one for seat class and one for departure time. They repeat the same sequence almost line for line: search, open the filter screen, pick an option in one group of the expandable list, confirm, return the result, then check that only T110 is left. Only the group index and the option text differ. The duplication makes the tests harder to read, and a change to the filter screen has to be made in two places. I want one test that covers both filters with the same assertions, so the two cases cannot drift apart.

Today filterTheListBySeatClass and filterTheListByDepartureTime each run the same steps. They call searched() to get a TrainListActivity and click R.id.ll_trainSelect. They peek the started intent and move to TrainNewScreenActivity with AppRun.next. Then they walk the children of one group of the eblistview ExpandableListView, clicking any row whose texts contain the wanted option. They click R.id.linear_right, and AppRun.returnResult hands the result back to the list. Both finish by asserting that lv_train holds exactly one row whose view texts include "T110". The seat-class test uses group 1 with "硬卧". The time test uses group 2 with "18:00-24:00". Nothing else differs, so the code is simply duplicated.

I'll pull the shared steps into a private static helper that takes the group index and option text and returns the ListView of trains. The assertions stay in the test. I could have made the helper assert as well, but returning the list keeps it a plain "apply this filter" step that another filter test could reuse with different expectations. The two separate tests then become one test, filterTheListBySeatClassOrDepartureTime, which loops over the two (group, option) pairs and runs the same two assertions for each. I'm accepting a tradeoff here. If the first case fails, the loop stops and the second case doesn't run in that pass. That's fine because the expected result is identical for both. This matches what is happening in the hotel and voice-search tests, where repeated flows are also being moved into small helpers.

There is an edge case with state. Each pass calls searched() again, so the second filter starts from a fresh list activity rather than one the first filter has already narrowed. That matters because applying "18:00-24:00" on top of "硬卧" would test a combined filter instead of the single one I mean to check. The row-clicking loop keeps its current behaviour: it clicks every child whose texts contain the option and asserts nothing if none match. A missing option would then show up as a wrong count rather than a clear error, the same as today.

The test should still pin down that each filter alone leaves exactly one train and that it is T110. The pairs are held as strings, so the group index goes through Integer.parseInt. That's clumsy but harmless for two fixed entries. Nothing outside this test class needs to change for this.